The goods search helper has confusing, inconsistent entry points. Callers set the cache through `setGoodsCache` or `setSearchCache`, and every search variant is called `searchGoods`, whatever its arguments. The API should be renamed so that each cache setter and search variant is clearly named, and all presenters should be updated to match.

Today this presenter sets its memory cache with `mGoodsSearchUtils.setGoodsCache(new MemoryGoodsCache())`. It scans with `searchGoods(warehouse_no, "", barcode, "0")`. Elsewhere, one presenter uses `setSearchCache` for the same thing. Others call `searchGoods` with three arguments, or with extra "1" and position-id arguments. Overloading one name over different shapes makes it hard to tell which path a call takes. The helper is being reshaped around a single `setCache` plus `search`, `searchWithType` and `searchWithSns` for the three forms. That is clearer than piling more overloads onto `searchGoods`.

Here the change is mechanical. The cache call becomes `setCache`, and the four-argument scan becomes `searchWithType` with the same arguments. The early return before the search, guarding against an empty barcode, stays as it is. Every other caller of the old names has to move too, or compilation fails. Tests should confirm that a scanned barcode still reaches the same lookup, with type "0" and the memory cache in use.